Several methods in the sale presenter name their parameters in ways that don't match the values actually passed through them. The goods-selection calls label their last two arguments as a keyword and a supplier id, but they carry a shelf status and a category id. The goods save and draft-save calls, and the order-edit fetch, have similarly misleading names. Anyone reading or calling the presenter is pushed toward passing the wrong values. The parameter names, and the doc comment on the draft save, should describe what each argument really is, with no change in behaviour.

Each of these presenter methods forwards its arguments to `mModel` in the same order it receives them, then adds the usual io/main-thread scheduling and start action. `goods_chiose_post` and `goods_chiose_post_2` pass `o_type, is_stock, keyword, supplierid` to `mModel.goods_chiose_post`. `save_goods_post` passes `goods_ver, add_type`. `save_goods_draft` passes `goods_ver, add_type`. `order_edit_get` passes `id, orderid`. The values reach the model by position, so the names only affect people reading the code. They are wrong, though. The third and fourth goods-selection arguments are really a shelf flag and a category id. The save methods carry an action string and a draft-edit flag. The order-edit fetch takes an edit marker, not a second order id.

I'll rename only the parameters, in the signature and in the forwarding call, so they read `is_shelves`/`catid`, `act`/`is_draft_edit`, and `isEdit`. I won't change types, order or count. These methods override `SaleContract.Presenter`, and any change to the signature shape would ripple into every view that calls them. Java ignores parameter names when matching an override, so a pure rename is enough. It leaves callers, the contract and the model untouched at the compile level.

The doc comment on `save_goods_draft` names the old parameters. It explains that `action` becomes the tag on the result while the other two go only to the model. I'll reword it with the new names and keep that meaning, since the method still forwards `act` and `is_draft_edit` to `mModel.save_goods_draft` and keeps `action` for itself. In `save_goods_post`, `type` is still not forwarded to the model. I'm leaving it as it is.

Nothing else has to change for this to compile. I still want to look at the declarations in `SaleContract.Presenter` and in the model for the same methods. If they still say `keyword`/`supplierid` or `goods_ver`/`add_type`, readers get conflicting stories, and those names probably deserve the same fix later. I should also scan the call sites to confirm they really pass a shelf flag and category id. If any caller actually passes a keyword, the mismatch is a real bug, not a naming problem, and needs its own handling.

Since behaviour must not change, a useful test mocks the model and calls each renamed method with distinct marker strings or ints. It then checks that the model receives them in the same positions. For `save_goods_draft`, it should also confirm that `action`, not `is_draft_edit`, is what tags the result. That pins down the forwarding the rename must preserve.